The "Send welcome mail" item in the hosted subscribers' context menu does not appear even when the list's container has a deployed welcome mail. This happens when the container has not yet loaded its member-area customization in the session, which is what happens whenever the customization pages have not been opened. Users then cannot send the welcome mail to selected subscribers. The menu and the send action should agree on whether a deployed welcome mail exists, and both should read the stored customization when the container has not loaded it yet.

Right now HostedListEditMenu works out whether the welcome-mail item is visible on its own. It checks that the container's getmMemberAreaCustomization() is not null and that the production element for the welcome mail exists. When that customization is null, it treats the mail as missing. But the container only fills that field after something reads it, such as the customization pages. So a container with a deployed welcome mail can still hide the item. The send action in SubscribersListAction had the same gap: it returned to the explorer when the customization was null.

I don't want this test written out twice, once in the menu and once in the action, with the two copies free to drift apart. I'm putting a single public static helper on SubscribersListAction, getDeployedWelcomeMail(ListContainer). It reads the customization from the database when the container hasn't loaded it, and it returns that customization only if a production welcome mail is deployed. The menu then asks the helper for a non-null result. With that, it no longer needs the CustomizationVersion, ListContainerNotificationMailType or MemberAreaLayoutCustomization imports. It also still requires welcome.isVisible() first. The action uses the same helper and only reads the body after the helper has confirmed the mail is there.

One edge case is a container with no stored customization at all. The helper should return null there, not fail. Another is a deployed mail that has no "#text" part, so the action needs a fallback for the plain-text body. A test should check three things. First, the menu leaves out sendWelcomeMail before any mail is deployed. Second, after the production welcome mail and its subject are stored, the menu offers the item. Third, sending writes a mail addressed to the subscriber, with the substituted subject and HTML body.